Several Robolectric test classes each repeat the same few lines to open the home screen in English and wait for its tabs to appear. BannerTest is one of them. These copies drift apart (HomeTest passes Context.MODE_PRIVATE, BannerTest passes 0) and make every test longer. The tests should use one shared way to start the home screen.

Right now `bannerOpensItsStoriesPagedOnScroll` does four things itself. It writes `isHindi=false` into the `EDITPALTTER_ANDROID` preferences, then builds and sets up `MainActivityMain` through Robolectric. Next it looks up the `ViewPager` at `R.id.viewpager` and waits until that pager has an adapter and at least one child. DrawerTest, ViewAllTest, HomeTest and StoryTest carry the same block, and HomeTest already has its own private `startHome`. I am moving that helper into `AppTestSupport` as a protected static `startHome()` that returns the `ActivityController`. A controller, rather than the activity, lets later tests drive lifecycle steps too. Callers that only need the activity call `.get()`.

In BannerTest the body becomes `startHome().get()`. The `ViewPager` import is then unused, so I drop it. The `Robolectric` import still needs a check to see whether anything else in the file uses it. The wait condition stays the same, so the test should see the same ready state as before. The `w320dp-h220dp` qualifier is unaffected. The existing assertions on `ConfigMain.bannerAPI` and the banner click should still pass unchanged.